The chat transcript adapter and the code that builds its item list do not agree on what a list element is. The adapter casts items to one message-wrapper class, from a package of its own, with its own view-type constant names and its own field names. The message managers use different wrapper classes. So the type a manager assigns to a message may not be the type the adapter checks when it picks a holder and layout. Every part of the chat feature should use one shared message model for list items, so each message is drawn with the right holder.

Today the adapter imports ChatMessageWrapper from a package named wrapper. In onCreateViewHolder it compares viewType against that class's constants: TEXT, EMOJI, IMAGE, P_TEXT, TIPS, VIDEO, PRODUCT, ORDER, ORDER_SKU, RECALL, TRANSFER and LOCAL. Each one picks a layout and a holder class, and anything else falls through to the final else. In onBindViewHolder it casts the item to that wrapper, reads the message field, and casts it to ChatBaseMessage. It then calls setMessageCallback on the holder before bind. getItemViewType returns the wrapper's viewType field, or 0 when the position is out of range.

The trouble is that this class is not the one the producers use. ChatMessageManager maps tags like "p", "product-card" and "order-card" onto constants of a chatdata.ChatMessageWrapper named P, PRODUCT_CARD, ORDER_CARD and so on. ChatManager works with a generic chat.session.ChatMessageWrapper whose payload field is called data. So there are three classes with three sets of names, and the adapter's casts and constant checks only hold if they all happen to line up. If the numeric values differ anywhere, a message gets the wrong holder or hits the fallback. If the runtime objects are not the adapter's wrapper type, the cast throws. I'd rather not rely on that kind of coincidence.

I'm moving everything onto one model class in the chat model package, ChatMessageAdapterModel. It has TYPE_-prefixed constants, a data field for the payload and a type field for the view type. I'm not keeping the adapter's wrapper and converting at the boundary. That would mean a mapping table between two sets of constants, and that table is exactly where mismatches creep in. One class with one set of constants means the value the manager computes from a tag is, by definition, the one the adapter checks. The adapter changes are mechanical. The twelve branches keep their layouts and holder classes. The item cast changes, wrapper.message becomes wrapper.data, and wrapper.viewType becomes wrapper.type.

The holder hook is renamed to setActionHandler, and the listener is still attached before bind. So MessageBaseHolder and every subclass need to offer that method. I still need to check them, because a holder that overrides the old name would silently lose its callback.

Edge cases stay as they are. The guard that returns early when position is at or beyond items.size() is untouched, and so is the 0 returned by getItemViewType in that case. The casts are unchecked, so any place that fills the adapter's list must now add the shared model. parseMessages in ChatMessageManager already builds a list of the new type. I still need to look at the other callers that hand lists to the adapter and at ChatManager's store wiring, since a leftover instance of an old wrapper would throw a ClassCastException at bind time. Once nothing references them, the old wrapper classes can probably go.

A test should run each tag through ChatMessageManager's tag-to-type method, pass the result to onCreateViewHolder, and assert the holder class. For example, "p" should give MessagePHolder, "product-card" MessageProductHolder, "order-sku-card" MessageOrderSkuHolder and "local" MessageLocalHolder. It should also check that getItemViewType returns the model's type, and that binding hands the listener to the holder through setActionHandler before bind is called.